The logging calls in PersonalizationObserver go through an unclear accessor chain, Timber.a.a, instead of Timber's standard debug call. Other observers and handlers use the same kind of odd calls. The logging should read as plain Timber debug calls, so the call sites are clear and match the rest of the project.

PersonalizationObserver branches on `type`. In case 0 it casts the value to Boolean?, logs "observe iBAEnabled: $value", detaches the switch's listener, and sets its state. In every other case it logs "observe isUserAbleToChangeIBA: $value" and enables the switch without reading the value. Both logs go through `Timber.a.a(...)`, an unclear form that hides which level is meant. Both messages are diagnostic traces, so `Timber.d` fits. I'm keeping the message text and the switch handling exactly as they are. The goal is readability, not a change in behavior.

The sibling IbaSettingObserver has the same two calls and gets the same rewrite. Across the project, other strange Timber forms are being normalized too. Error paths that log a Throwable become `Timber.e`, and traces become `Timber.d`. I'm choosing the level per call site rather than renaming mechanically. A test of log output would add little. Compiling, and checking that the switch still becomes enabled on any emission, is enough.